A resident can book a reservation, but nothing checks that they can then see their own bookings or cancel one. We want end-to-end coverage: the resident opens their reservations list, sees "Party room" marked "Confirmed", opens it, cancels it, and the stored booking reflects the cancellation.

The reservation tests cover booking a day on the calendar and checking the stored "timefrom". Nothing covers what comes after booking, which is listing and cancelling. I plan two tests that log in as the same resident and go through Reservations, then the "ivMyReservation" control at index 1. The first checks that the list shows "Party room" and "Confirmed". The second opens that entry and checks for "Reservation id 1001". It then taps Cancel and confirms with Yes. Finally it reads reservation "600000000000000000000851" from the server store and expects "is_booked" to be "5", and it checks that Cancel is no longer on screen.

These tests depend on seeded data: the resident account, a confirmed Party room booking with that id, and the status code 5 for cancelled. All of that probably lives in the harness fixtures and the fake server, so those fixtures need a look and probably an update. I check the server store rather than only the screen so the test proves the cancel request actually reached the backend.